Several search and list screens call the pull-to-refresh layout through short, opaque method names (I, G, E, D, q). These include the group firm search, the org search and selection screens, the firm fragment, new friends and add friend. Nobody reading the code can tell what those calls do. The calls should use the layout's descriptive API, with behaviour unchanged, so the refresh setup and the refresh-finish calls are readable and maintainable.

Right now each screen gets its refresh layout, then calls I with a ClassicsHeader and G with a ClassicsFooter. It calls E with an OnRefreshListener and D with an OnLoadMoreListener, and inside the refresh success callback it calls q(100). From the argument types, these are almost certainly setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and finishRefresh(delay) on the SmartRefreshLayout-style RefreshLayout. Those names exist on the class, so I switch every call site to them. The 100 stays as the finish delay, and the listener bodies stay exactly as they are.

I'm not adding a helper that wraps header, footer and listener setup. The screens differ in their empty-view handling and in how they capture the keyword, so a plain rename keeps the change mechanical and easy to review. The same pattern appears in GroupFirmActivity, UserOrgIdActivity, SelectUserOrgActivity, FirmFragment, NewFriendActivity and AddFriendAllActivity, and probably elsewhere. I'll search the project for any remaining one-letter calls on refresh layouts, including the load-more finish call, which probably has a short name too. I also need to confirm that the dependency in use actually exposes these methods. There is no behaviour to test beyond a compile. I can check by hand that pull-to-refresh still shows the classic header, that it stops about 100 ms after a successful result, and that load-more still fires.